The method in UpcomingTrips that fetches upcoming trips, getServiceData, carries dead leftovers. It has a JSON array and a date formatter that are created but never used, and it clears a shift-time list that the screen does not seem to rely on. This clutters the code and draws lint warnings. The method should read cleanly and show the trip list exactly as it does today.

Today getServiceData declares a local JSONArray ar and a SimpleDateFormat with the pattern "MMM dd,yyyy HH:mm:ss", and neither is used. The formatters the method actually uses are fmt1, time and sdf, which turn "HH:mm:ss" shift times into "hh:mm a" text and parse the ISO-style start time. On a successful response it also clears startTimeArray, driverNameArray, mobileNoArray and shiftTimeArray before filling the list again. The shift time appears to be built into a local shiftTime string, so shiftTimeArray is probably never filled or read. Its clear() is likely the last thing touching it. I will remove the two unused locals and that clear() call, and leave the other clears and the view toggling as they are.

Before I drop the clear(), I still need to search the class and its adapter for any other use of shiftTimeArray. If there is none, the field declaration and its initialisation should go too, in the same change. If something does read it, it has to be cleared, or stale entries would build up across refreshes. Deleting the variables changes no behaviour, so there is no new logic to test. A quick check that the list still shows the right driver, mobile number, shift time and start time after a refresh is enough.